When the push service is destroyed, its websocket connection stays open on the server. If the runner never created a client, shutdown crashes. A push with no msgId throws and is dropped, not shown. Shutdown should close the connection cleanly and never crash, and such pushes should still appear as notifications.

Today doShutDown in the runner sets the stop flag and sends the stop message for userId, then interrupts the thread, but it never closes the socket, so the server keeps the connection. I'll call client.doStop() there. doStop also closes with code 100, which is not a valid close status for a normal close, so the close may not go through cleanly. It should use 1000. A runner built with a null client, which happens when shutdown comes before the thread creates one, hits a null pointer on client.setStopFlag. I'll return early when client is null instead of adding checks around every call.

In onMessage, jObject.getString("msgId") throws on a message without an id, and the whole push is lost. optString returns an empty string, so the known-id check against the stored messages simply misses and the notification is shown. Tests should check three things: the server has no open connections after destroy, a push like {"msg":"m"} is shown as a notification, and destroying the service while its runner has a null client does not crash.